The static field on Player2 that counts consecutive hits is called `secondCounter`, which reads like a time counter and hides its purpose. Readers of Boss's combo display and of the tests get misled. Give it a name that says it is the hit combo count.

Right now `Player2.secondCounter` is incremented in Boss on every accepted hit. The combo popup appears once it reaches 3, and its digit count sets the popup's x offset. In Player2's tick it is cleared whenever `frameTimer` reaches 60, and Boss resets that timer on each hit. So it is a consecutive-hit combo counter, and "second" suggests seconds or a second player. I'll rename it to `hitCombo` rather than add a wrapper or an accessor. It is a plain public static field, and a rename keeps behaviour identical.

Every reference has to move with it: the declaration, the reset in Player2's tick, the increment, threshold, `digitCount` call and `setValue` in Boss, and the comments that name it. Other uses elsewhere in the project still need a search. In the test, `hitsTakeTheDefenceOffTripleOnACriticalAndCountACombo` should reset `hitCombo` to 0 and still assert it equals 3 after three hits, with the popup's `baseFrame` at 20.